Today, when a banner is shown again after the device has turned to landscape, it does not come back with the landscape banner width centred across the screen. A banner re-shown in landscape should take the width from the landscape banner dimension and sit horizontally centred, so it does not look off-centre or wrongly sized after rotation. A test should cover this.

Right now the banner test checks showing at the bottom, hiding, and destroying another banner added to the content view, but nothing covers a rotation. The width and horizontal position are probably worked out against portrait values, or against a screen size that is not refreshed, so re-showing after a turn would leave the old width and offset. The fix I want is that showOrReShowBanner reads the banner_width dimension from the activity's current resources and re-measures the screen at that moment. It should then set the layout width and the x position to (screen width − banner width) / 2, rather than reusing anything cached from the first show.

For the test I add a landscape step after the destroy check. It sets the "+land" qualifier in Robolectric and calls showOrReShowBanner with stadiumBANNER_BOTTOM again, then drains briefly. It asserts that the layout width equals R.dimen.banner_width resolved from the activity's resources. It also asserts that controller.screenSize is now wider than it is tall, which proves the screen size was refreshed. Finally it checks banner.getX() against the centring formula. The test needs assertTrue and RuntimeEnvironment imported. The adapter code probably also needs changing so that it takes the width from resources and re-reads the screen size on each show.